In the customer-service chat, each goods/track card message (the ones marked with the "isGoodsHint" attribute) goes out twice, so agents and visitors see a duplicate card. Each such message should be sent exactly once, with its success/failure handling still applied.

In both places where ChatKeFuFragment builds a message carrying the track content plus visitorInfo and sets "isGoodsHint" to 2, the code calls ChatClient.getInstance().chatManager().sendMessage(message) and then immediately calls sendMessage again on the same message, this time with a Callback. The chat manager probably treats each call as a separate send, which explains the duplicate card on the conversation. The first call has no callback, so its outcome is never observed anyway.

The fix is to drop the bare sendMessage in both spots and keep only the callback version, since that one carries the onSuccess handling. Dropping the callback call instead would lose that handling, so that is not the right choice. Both methods share the same pattern, so both need the same edit. Other send paths in the file probably deserve a quick look for the same double call. A test should check that sending a goods hint leads to exactly one sendMessage call per message and that the callback still fires.